The view setup code in several activities, fragments, adapters and dialogs is full of explicit casts on findViewById results and on getParam() values. The casts are noise, they trip "redundant cast" lint warnings, and they make these screens harder to read. They should go, with behaviour unchanged.

In UserLocationActivity.onCreateContent, each view lookup is cast by hand to TextureMapView, TextView or ImageView. The LocationForm read from getParam() is cast too. The same pattern runs through TrackSearchActivity, RemindMemorialDayActivity, FollowFragment, SystemNoticeFragment, TipDialog and the RecyclerView holders. findViewById on Activity, View and Dialog is probably already generic on the compile SDK in use, so the target field's type is inferred and those casts are redundant.

getParam() is another matter. Dropping the LocationForm, ReminderForm and RemindFrienderB casts only compiles if getParam() in YWBaseActivity returns a type variable rather than Object. That base method still needs a look, and probably needs changing. A ClassCastException from a wrong parameter type would then come from the compiler-inserted check at the assignment, so the existing null guards still apply. This is purely a compile-time cleanup. A build with lint checks, plus opening each affected screen once, should confirm the views still bind correctly.